The `o3.ProgressHelpers` object has a misleading name. It holds the titled-state view, the track list and the playback panel, along with a packed-size helper, so nothing in it is about progress. Callers should reach it under a name that says what it renders, so readers can find these screens.

Today the Kotlin object in package o3 is declared as ProgressHelpers. Its own doc comment describes it as the app's titled states, track list and playback panel, plus Size(w, h) of ui geometry. Callers across the app reference it by that name. DotsDraw imports o3.ProgressHelpers and calls packedSize(barWidth, barHeight) to get the size for each of its two rounded bars. BarChartDraw, ComposableAction and ComposableDispatch do the same for packedSize, showTitleAndContent, showTrackList and showPlaybackPanel, and one screen uses the fully qualified o3.ProgressHelpers.showTrackList.

I am renaming the object to TrackListViews rather than splitting packedSize into a separate geometry object. Splitting would touch more call sites and change the object's shape, while a rename keeps every method and its @JvmStatic form as it is. Only the imports and qualifiers in this file and the others change, and DotsDraw's drawing logic stays the same. I still need to search the project for any remaining ProgressHelpers references, including reflective or string uses. A build that compiles with no leftover references, plus the existing drawing and screen tests still passing, is the check.